The select-content receiver still calls the analytics manager's old `trackSelectContent` method. That API has been renamed and reshaped: the view title and item list id now go to different positions. The receiver needs to follow the current signature so that select-content events keep being tracked.

Right now `DcSelectContentReceiver` calls `trackSelectContent` and passes a leading null for the view title. After that it passes the payload's content type, item id, item name, view type, view id, content link and content source, including any nulls. The analytics manager is being reworked across the project. `trackPageView` becomes `trackScreen`, and the add-to-cart and wishlist calls get new names, with one add-to-cart call also getting new parameter names. In the same way, select content is now `trackContentSelect`, and its parameter order is different. The view title is no longer first. A null item list id goes after the view id, and another null goes after the content source. I'll keep both of those null, as the old call did for the title, and update the comment so it names both.

Because the arguments are positional, a quick rename could still put values into the wrong slots. I need to check each slot against the new declaration. A test should confirm that a payload maps each field to its parameter and that both extra slots are null. It should also confirm that nothing is tracked when the data is null.